The popup menus in the user paints dialog, and in other dialogs and fragments, are typed against a custom `PopupMenu2` class. Its import path differs from file to file (popup., menu., menus., app.popup.). The event subscriber annotation is imported from package paths that also vary. The screens should use the standard AndroidX `PopupMenu` and Otto's `Subscribe` consistently, so the code builds against the real libraries and reads uniformly.

Right now UserPaintsDialog imports `popup.PopupMenu2` and `annotations.Subscribe`. Both `bindSearchView` and `bindFooter` declare their menus as `PopupMenu2`, which comes from `PopupMenuFactory.createPopupMenuAt(view, 5)`. Sibling classes pull the same kind of type in from `menu.`, `menus.` or `app.popup.`, and the annotation comes from `bus.` in one of them. So the menu type has no single source. I'll standardise on `androidx.appcompat.widget.PopupMenu` and `com.squareup.otto.Subscribe`. The code already calls `getMenu()`, `setOnMenuItemClickListener` and `OnMenuItemClickListener`, which suggests the real target is the AppCompat popup. I'm not adding another wrapper, because a wrapper would keep the inconsistency alive. The `@Subscribe` handlers should keep working, provided the bus really is Otto. I still need to confirm that.

The edit in this file is just the imports and the two local variable types. The menu item logic doesn't change. Other things have to move with it. `PopupMenuFactory` must return the AndroidX `PopupMenu`. UserTagManagerDialog, CommentActionsBottomSheetFragment, SearchItemHolder, WebViewFragment and WikiBottomSheetFragment get the same swap. In WikiBottomSheetFragment, the obscure `a()`/`d()`/`e()` calls become `getMenu()`, `setOnMenuItemClickListener` and `show()`, although the anonymous listener there is still typed `e_2.d_2`, so it needs a look. A good check is a compile plus a smoke test: open each menu, confirm that the "Edit", "Remove" and "Profile" items (and "Clear all") dispatch correctly, and confirm that bus events still reach the annotated handlers.